The reply-handling code in VpnActionReceiver declares several local variables, such as `flag` and `networkTimeout`, that are set from `SplashConstants.DEFAULT_FLAG` and never read. They add noise, cause unused-variable warnings, and mislead readers into thinking some flag or timeout is applied when a message is handled. These dead locals should go away. What gets written to preferences and which `meaning` is chosen for each message type must stay exactly as it is.

Within the message-type branches of this receiver, three spots assign `SplashConstants.DEFAULT_FLAG` to a local: `flag` in the success path, just after the allow-apps string is stored; another `flag` in a branch that sets `meaning`; and `networkTimeout` in a later branch. None of them is read afterward. Each branch goes straight on to preference writes or to assigning `meaning`. Because `DEFAULT_FLAG` is read into a local, removing the locals changes nothing visible, unless reading that constant causes class initialization with side effects in `SplashConstants`. That probably does not matter, but I will check the class before treating the removal as purely cosmetic.

I am deleting the declarations rather than wiring the values into something. Nothing nearby shows where a flag or timeout would be used, and inventing a use would change behaviour. The bare `StringDecoder.decode(...)` calls whose results are also discarded look similar. I am leaving them alone here, because I would have to confirm whether `decode` has side effects before treating them the same way.

Elsewhere, `SplashConstants.DEFAULT_FLAG` may now have fewer or no references. I still need to check whether other classes use it before deciding its fate. A test should confirm that each message-type branch still writes the same preference keys and values, including the counter reset to 0, and still produces the same `meaning`. Those results must match what the receiver produced before.